The face result screen still builds its network request against the old HTTP library: the old client package, its Gson-based converter and its ApiResult wrapper. The rest of the app is moving to one shared HTTP stack, so this screen needs to use the same client, JSON converter and result wrapper as the other feature modules. That keeps the build consistent. Request behaviour must stay exactly as it is today: caching, headers and params, and treating failures as empty results.

FaceResultViewModel imports MMCHttp, GsonConverter and ApiResult from the library.common.http packages. The fetch runs on Dispatchers.IO. It wraps a blocking `request.adapt().execute()` in suspendCancellableCoroutine and sets params and headers. Caching uses IF_NONE_CACHE_REQUEST, keyed by the url, with a two-hour cache time. The parsed body and any exception resume as an ApiResult, and a thrown error resumes with null data. The other view models that change with this one (hand main, fate list, hand result, tarot fate) now take MMCHttp from lib.net.http.client, JsonConvert from live.sdk.http and HttpResult from app.base.http.owner.model. This file has to match them, or it keeps pulling in a package the rest no longer uses.

It is a like-for-like swap. I replace the three imports, build the converter as JsonConvert with the same type token, and construct HttpResult wherever ApiResult is built, including the explicitly typed null-data case in the catch. I'm leaving request setup and caching alone. I also assume HttpResult takes (body, exception) in that order and exposes the same accessors the code further down reads. That still needs a look, because any field name difference would break the consumer. A test should pin down three things: a successful response yields the bean, a thrown error yields null data with the error attached, and a second call within the cache window is still served from cache.